The Robolectric tests that inflate activity_main or launch MainActivity also bring up the dashboard. The dashboard reaches out to a YouTube API endpoint and does mDNS discovery, so a test run can send traffic off the developer's machine. Tests should stay local and hermetic, so runs behave the same offline and touch no real service.

In the resources test, everyBindingInflates builds a plain FragmentActivity and inflates every binding's layout. That includes activity_main, whose fragment container pulls in the dashboard. The dashboard probably reads its YouTube API base URL from Prefs under the key "youtube_api_url" and starts a request as soon as it appears. With nothing set, that request goes to the real default endpoint. I want to point the preference at 127.0.0.1 on port 9 before the activity is built. The connection then fails fast on the local machine and nothing leaves it. I'd rather not stub the network layer or change the production default. Setting the same preference works without touching app code, and it matches what the other MainActivity-launching tests do.

The mDNS side is handled elsewhere by giving the shadow WifiManager a loopback address. This test doesn't set that, which may be worth a look if the dashboard's discovery also starts here. The Prefs import is needed. The test still has to check that every binding inflates with the views and classes its bind() expects. The URL override must not change what inflation produces.